In the output options wizard, the add-column and remove-column buttons still use the generic add and remove icons. They should use the API-specific add and remove icons instead, so that these column controls look consistent with the rest of the updated interface.

Right now createColumnButtonPanel builds addColumnButton from UserInterface.addIcon and removeColumnButton from UserInterface.removeIcon. The rest of each button's setup stays as it is: icon text gap 0, 1-pixel margins, a tooltip on the add button, the shared button listener and the action command. The request is only about which image each button shows. The smallest fix is to point the two constructors at UserInterface.addApiIcon and UserInterface.removeApiIcon. I'm not adding a local icon or changing the layout, so sizing and behaviour stay as before.

Before switching, I need to confirm that addApiIcon and removeApiIcon really exist on UserInterface and load non-null images. A null icon would leave the buttons blank, and their margins are only one pixel. Other places that still use addIcon and removeIcon may need the same treatment, but that is a separate check. A resource test could assert that the new icon images resolve from the class path, the same way the existing image checks load files by path.